The equality check in TextParams compares the other instance's TextPaint through a local variable named tP2. The name is cryptic and does not say which side of the comparison it stands for, so anyone reading or extending the comparison has to work it out. Please give it a name that makes clear it holds the other object's paint, so the logic reads plainly as "this paint versus the other paint." The comparison's behaviour must stay exactly the same, because this method decides whether cached text layout parameters can be reused.

The method pulls other.textPaint into a local called tP2 and then compares it field by field against this instance's textPaint. It checks text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals, so two nulls count as equal), flags, elegant text height, locales (getTextLocales on N and later, getTextLocale before that), and typeface, with a null check first. Every check returns false on the first mismatch. The only problem is readability: tP2 reads like "second text paint" and gives no hint that it belongs to other, which is awkward in a method where "this" and "other" are the two sides.

I am renaming the local to otherPaint, which matches the parameter name other and pairs naturally with textPaint. I could drop the local and write other.textPaint at every use, but that makes the long conditions, like the letter spacing and font features line, even longer, and it repeats a field access for nothing. A descriptive local is the smallest change. Every occurrence inside the method has to be updated, including both locale branches and both typeface branches. Otherwise the code will not compile, so the compiler catches any I miss. I am leaving the noinspection comments, the SDK version check and the order of the checks alone.

Nothing changes in behaviour, so no new edge cases appear. The null-typeface branch, the null handling in TextUtils.equals and the float != comparisons stay as they are. Existing tests of equals, if any, should still pass unchanged. If I add coverage, it should pin down that two TextParams whose paints differ only in one meaningful field, such as text skew or typeface, compare as unequal, and that identical paints compare as equal. Such a test would show that the rename left the comparison intact.